The torpedo grid adapter no longer builds against the stream, deviation-view and header/footer adapter classes it uses. It still calls stream, view-factory and notification methods under names those classes do not expose, and one scroll call goes through an unclear method named `a`. Anything that shows a torpedo grid is blocked until it compiles. The adapter should use the current APIs with unchanged behaviour: the same refresh fallbacks, footer state animations, fave rebinds and view types. Restoring the saved position should land on the same item whether or not the grid has headers.

Right now the adapter talks to its collaborators through names they do not expose. It calls `refresh()` as its refresh-everything call and as the fallback inside every `new Handler().post(...)`. It uses `notifyItemUpdated` for a fave rebind and `notifyStateUpdated`, `notifyStateRemoved` and `notifyStateInserted` for the footer view state. It reads `stream.getKey()`, `stream.getName()` and `stream.getPosition()`. On the view side it goes through `GomFactory.createForDeviation`, `GomType.fromOrdinal`, `setProcessMenuListener` and `setSize`. The neighbouring preview code is moving to the same current API at the same time: `getDeviationGom`, `bind`, `setFixedSize`, and `size()`, `read`, `hasMore`, `getId` on the stream. So this file has to follow suit or nothing links.

I'll map each call onto what the classes actually expose and leave the control flow alone. The plain refresh becomes `notifyDataSetChanged()`. The fave rebind becomes `notifyContentItemChanged(position)`. The footer state calls become `notifyFooterItemChanged`, `notifyFooterItemRemoved` and `notifyFooterItemInserted` at index 0. The stream reads become `getLoader()` for the `DeviationDescription` constructor, `getLoader().getId()` for the bind log line, and `getSavedIndex()` for scroll restoration. The view factory becomes `GomFactory.getDeviationGom` together with `GomType.getGomForOrdinal`, `setMenuListener` and `setFixedSize`. I could add compatibility aliases on the other classes instead, but that keeps two names for one thing. The preview is moving to the new names too, so changing the caller is cleaner.

One spot does more than rename. When the stream is already non-empty, the initial restore calls the unclear `a(this.stream.getPosition())` with no header offset. Meanwhile `notifyItemCountChanged` scrolls to `getHeaderCount() + stream.getPosition()`. I'll use `scrollToPosition(getHeaderCount() + this.stream.getSavedIndex())` in both places. Then an adapter with headers restores to the same item either way, and the first restore stops landing short by the header count. The `forceLayout()` after it stays.

The return type of `createViewHolder` on the object from `GomType.getGomForOrdinal` probably isn't declared as `RecyclerView.ViewHolder`. So `onCreateItemViewHolder` needs a cast. I'll check what it returns before trusting that cast. `getItemViewType` and `onCreateItemViewHolder` have to stay a matched pair: the ordinal of `getDeviationGom(...).getType()` must resolve back through `getGomForOrdinal` to the same kind of view.

Some things have to keep working exactly as now. The footer branch still notifies the removal while the state is still set, and clears it only afterwards. The fave listener still acts only on `PROCESS_FAV` and `PROCESS_UNFAVE`, still sets `DeviationUtils.lastFavoriteId`, and still rebinds the `position` captured when the holder was bound. Every notify call keeps its try/catch that posts a full `notifyDataSetChanged()` to the current looper when the RecyclerView is busy. Whether `notifyContentItemChanged` offsets by the header count the way the range-inserted calls do still needs a look in the base adapter.

For tests, I want to pin down a few things. Restoring an existing stream scrolls to header count plus saved index, both with and without headers. A fave or unfave action triggers a single content-item change, and other process types do nothing. The footer state moves through the inserted, changed and removed notifications in the right order. Every view type produced by `getItemViewType` creates a holder without a class-cast failure. A notify that throws falls back to a posted full refresh instead of crashing.